The share action in the menu click handler uses unclear local names: the share intent is called `_intent`, and the caught exception is called `exce`. These names read poorly and clash with the naming style the project is moving toward. The names should plainly say what they hold. The share behaviour itself must stay exactly as it is.

In the share case of `MenuClickListener`, the code builds an ACTION_SEND intent with type "text/plain". It puts the `share_url` and `share_title` strings in as the text and subject extras, then starts a chooser titled with `share_title`. Everything sits inside a try block whose catch only prints the stack trace, so a failure makes the tap do nothing. The local variable is `_intent` and the caught exception is `exce`. The leading underscore suggests a field, and the abbreviation reads like a typo. Neither says what the variable is for. The same kind of cleanup is going on elsewhere: `_Text`, `this$0` and `con` are getting descriptive names.

I'll rename `_intent` to `shareIntent` and `exce` to `e`. Both are local to this block, so nothing outside it refers to them and no other file needs to change. I'm deliberately not touching the catch-and-log behaviour or the repeated `clickListener.mainActivity.activity` chain. Changing those would alter behaviour or widen the scope of a pure rename. The existing tap on the share item should still open a chooser with the same text, subject and title, and a failure should still only be logged.